When the home screen shows a horizontal row of events and two or more of those events have no eventId, the row can crash, because the lazy list receives the same key more than once. Events without an id should show up side by side with no crash.

At present the events row in HomeView calls items(eventsList, key = { item.eventId ?: "" }). Every event with a null eventId gets the empty string as its key. LazyRow requires unique keys, so a second id-less event makes a duplicate key, which probably fails at runtime. The existing comment already states this risk. A different list screen, EventsView, uses the same empty-string fallback and needs the same fix.

I'll switch to itemsIndexed and fall back to the index. Within one list each index is unique. An Int can never equal a String, so an index key cannot collide with a real eventId. A synthetic string built from the index, such as "missing-$index", could in theory match a real id, so I avoid it. One trade-off is that index keys do not follow their item when the list is reordered. That only affects id-less events, which have no stable identity anyway. Real eventIds stay unique only if the data guarantees it. A test should render a list with several null-id events mixed with normal ones and check that nothing crashes and every item appears.